The permission rationale callback in app.ui is written against opaque types and methods (d_2, e_2, a, j) that match nothing readable in the permission library's public API. It should implement the library's real rationale interface with its named methods, keeping the current behaviour of always continuing the request.

Today ListLoaderCallback implements d_2, and its a(Context, Object, e_2) callback ignores the data and calls executor.j() right away. The constructor takes a PermissionRequest but does not keep it. So when a rationale is needed, no dialog is shown and the request goes ahead. I want to keep exactly that. The only change is to implement Rationale<List<String>> from com.yanzhenjie.permission, override showRationale(Context, List<String>, RequestExecutor), and call executor.execute(). The parameter becomes a typed List<String> instead of Object, which matches the move of the sibling handlers (ListSuccessHandler, ListValidityHandler) to Action<List<String>>.

I am not adding a real rationale UI or storing the request. That would be a change in behaviour, not part of this typing cleanup. The Javadoc needs to say execute() instead of j(). The code that wires these callbacks into the permission builder probably also needs a look so the generic types line up. A test should check that showRationale calls execute exactly once, never calls cancel, and ignores the contents of the list, including an empty one.